The auth key classes use inconsistent parameter names for the same abstract methods. BasicAuthKey uses `ahpp` and `urLink`, DigestAuthKey uses `urLink`, and the AuthKey base uses `type`. The names, and the matching javadoc, should agree across the hierarchy so the code reads clearly and docs stay accurate.

AuthKey declares `authHeaderFor(URL url, String requestMethod)` and `applyHeader(HttpRequest request, AuthHeaderParser type)`. Its subclasses drift from that. BasicAuthKey names the parser `ahpp` and the URL `urLink`, and DigestAuthKey also uses `urLink`. The javadoc `@param` tags follow these odd names. I'll standardize on `url` for the URL and `ahp` for the parser. That means renaming the abstract `type` to `ahp` as well, since `type` says nothing about what the argument is. I'll update the `@param` tags to match.

While in BasicAuthKey.applyHeader, I'll simplify the call `authHeaderFor((URL) null, (String) null)` to `authHeaderFor(null, null)`. The casts look unnecessary because the call appears to resolve to the single two-argument method, but I still need to check for overloads in the hierarchy. DigestAuthKey's body changes only the identifier it dereferences. This is a pure rename, so behavior stays the same. Compiling and running the existing auth tests is enough.